In the notifications list, tapping a notification that should move the map to a location also runs the "show map" action right after it, so two map actions fire for one tap. Separately, a date that fails to parse can crash the list instead of just being logged. Each tap should do exactly its own action, and bad dates should only log.

In the notification click handler's switch, the branch that calls osmandSettings.setMapLocationToShow with the parsed lat/lng and then MapActivity.launchMapActivityMoveToTop ends with a "falls through" comment, so control runs straight into case 20, the SHOW MAP branch. That fallthrough looks unintended: the location case has already launched the map, and running case 20's logic after it probably launches or configures the map a second time. Ending that branch with a break is the simplest fix. Adding a guard inside case 20 would not work, because it cannot tell whether it was entered by fallthrough.

In the adapter's date formatting, the ParseException handler builds its log tag from getParentFragment().toString(). This fragment is probably not nested, so getParentFragment() can return null and the handler itself throws. A constant tag of "CyprusNewNotificationFragment" avoids that. A test should check that a location notification starts the map activity once, and that a malformed notification date does not crash the list.